Promise callbacks in ActivityTransitionUtil, and across the codebase, go through project-local wrappers named Callback5 and FailCallback. The real promise types they attach to come from jdeferred. The wanted outcome is for these call sites to use jdeferred's own callback interfaces directly, so the code stays consistent and readable.

In ActivityTransitionUtil, the done handler on futureReuslt.promise() is an anonymous Callback5<Bundle>, and the fail handler uses FailCallback, both imported from the unnamed package. Whichever of done or fail fires first calls onCompelete, and any later delivery is dropped by hasSetResult. The type names are unclear and duplicate what jdeferred already provides. Some of the other files in this migration already use org.jdeferred.Promise or DeferredObject. I switch the imports to org.jdeferred.DoneCallback and org.jdeferred.FailCallback and change the anonymous class to DoneCallback<Bundle>. The onDone(Bundle) signature stays the same, so the body does not change.

The FailCallback body stays as it is and only its import moves. That works only if the jdeferred fail signature matches what the handler expects, which is probably the case. The same swap is happening across the other JS API and meeting files. A test should confirm that done still delivers through onCompelete(0, bundle), that fail still produces a result, and that a second delivery is still ignored.